The fragment shown at launch, while a logged-in user's sync is pending, is called AboutFragment, but it only draws a full-size background with a centred logo. It is a splash screen, not an about page, and the name misleads anyone reading the activity's startup flow. Rename the screen and its UI builder so the names say what they show. Startup behaviour must stay the same.

In ElleVanActivity, when there is no saved bundle and the user is logged in, syncPending is set. If hasLicenseKey and billingAvailable are both true, AboutFragment is displayed; otherwise LoginFragment is. Later, once the lifecycle is at least CREATED, the activity attaches InAppMessagingDisplay. If the fragment in R.id.container is an AboutFragment, it is replaced with LoginFragment. That fragment builds its view through AboutUi, which is only a frame layout holding a background and a centred 260 by 200 dip logo. The name hides its role as a placeholder screen, so I am renaming the pair to SplashFragment and SplashUi, along with the listener interface and the cache field.

In this activity that means fixing the import, the startup comment, the construction site and the instanceof check. The check matters most: if it still named the old type, the activity would no longer compile, since that type no longer exists. While in SplashUi I am also replacing the -1 literals with MATCH_PARENT and dropping a redundant cast. Other references to the old names, such as manifests, proguard rules or tests, probably still need a search. A test should check that a logged-in start with a licence key and billing shows SplashFragment, and that it is swapped for LoginFragment once the post-create step runs.